The particle-spawning call in the candle whip's hit effect passes its zero offsets and zero speed as `(double)0.0F` casts. This is noisy, inconsistent with how other constants in the same call are written, and repeated across several weapon classes. It should read as plain double literals, so the code is easier to scan and the same style is used everywhere. Behaviour must stay exactly the same.

In CandlashItem, the loop that spawns four ExplosionShockParticleOptions particles around the target calls the server level's particle method. For the three offsets and the speed it passes `(double)0.0F`. The cast converts a float zero to a double zero, so the value is identical to writing `0.0`. The cast adds nothing except clutter. It also clashes with nearby literals like `0.6`, which are already written as doubles. The same pattern shows up in ColdsnapItem's particle calls. It also shows up in ConstellationWhipItem's attribute modifier and spawn distance, as `(double)9.0F` and `(double)13.0F`, and in a `(double) 36` division elsewhere. So I'm cleaning those up together so the codebase uses one style.

I'm only replacing each cast with the equivalent double literal. I'm not touching the particle count of 1, the colour selection from PARTICLE_COLORS, the 0.3F/0.06F/0.5F option values, or the motion math. Every value here is exactly representable in both float and double, so there is no rounding edge case to worry about. No test should see any difference. At most, a quick in-game hit with the candle whip should show the same particle burst as before.